MainActivity calls the ExoPlayer and slider-indicator libraries through short, opaque names like f2, x(), U(), y(), C() and r(). These are not the libraries' documented public API, so the code is hard to read and will probably break when those dependencies change. Its only explanation is a comment. It should use the libraries' public names with the same behaviour: the live stream is loaded but not auto-started, play/pause toggles correctly, and indicator styles switch with the theme. Also, tapping a notification whose target activity cannot be launched should not crash the app.

Right now the live TV setup in initLiveVideo builds the player with new f2.b(this).x(), sets the HLS item with U(mediaItem), and disables autoplay with y(false) before prepare(). togglePlayPause branches on C(), and a comment is the only thing saying it means "is currently playing". The two theme-switching methods call r(...) on the PagerIndicator with a selected and an unselected drawable. None of these names says what it does. The field type f2 is just as unclear, and the import of com.google.android.exoplayer2.f2 ties the file to a name that is not part of the library's documented surface.

I'll map each call to the public API with the same meaning. The field becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder(this).build(). The calls become setMediaItem, setPlayWhenReady(false) and isPlaying(), and the indicator call becomes setIndicatorStyleResource. I'm not wrapping the player behind a new interface or helper. The goal is readability and compatibility, not a new abstraction, so the call sites stay where they are and the comment on C() can go, because isPlaying() explains itself. The order of calls in initLiveVideo stays the same: set the player on playerView, set the item, turn off play-when-ready, then prepare. The fullscreen listener is untouched.

Separately, the block that launches a destination activity with Class.forName(dest) catches only ClassNotFoundException. If the class resolves but the activity isn't launchable, startActivity throws ActivityNotFoundException and the app crashes. I'll widen the catch to a multi-catch of both. The handler stays empty, so failures are still silent. ActivityNotFoundException lives in android.content, so I need to check that the file imports it. The same kind of renaming is happening in other screens, such as the permission and download code in SunToos, so this fits a wider cleanup. Any other file that refers to this player field's type probably needs a look too.

To verify, I want a test or manual check that the activity starts with the stream prepared but paused. The first toggle should show the pause state and start playback, and the next toggle should set ic_play and pause. Switching themes should apply selected_indicator in one mode and selected_indicator_sad in the other. A notification pointing at an unlaunchable activity should be caught and no longer crash. I also need to confirm that the ExoPlayer version in the build still offers SimpleExoPlayer and its Builder.